The rate-dialog cancel listener types its dialog with an opaque class named `m`. That makes it hard to see what it holds, and it does not match the AppCompat `AlertDialog` the rest of the dialog code is moving to. It should take and store an `AlertDialog` so the types line up across the code.

Right now `FeedbackCancelListener` in the `rate` package imports `c.b.c.m` and uses it as the type of its `dialog` field and its constructor parameter. I can't tell what `m` is from the name alone. The listener only needs a dialog it can dismiss, and the sibling listeners `ReviewCancelListener` and `PlayStoreListener`, plus the `app.core` feedback listeners, are all switching to `androidx.appcompat.app.AlertDialog`. Keeping `m` here would leave this one listener out of step. It could also break wherever `RateDialog` builds its listeners with an `AlertDialog`.

I'll change only the import, the field type and the constructor parameter type. The field name, the other fields and the constructor arguments stay as they are, so the `onClick` body shouldn't need to change. I still need to check that `RateDialog` passes an `AlertDialog` to this constructor. A compile plus a click test should confirm the dialog still dismisses and the "DoNotLike/NoFeedback" event still logs.